In the nested pages confirmation dialog, the confirm and cancel actions are wired the wrong way round. Confirming runs the suppress behaviour, and the cancel slot gets the remove behaviour. Confirming should remove, and cancelling should suppress, so that the user's choice does what the buttons say.

In NestedPagesFormField, the ConfirmationDialogs.HighSeverityBase call gets suppressDialog as onConfirmClick and removeDialog as cancelButtonLabel. Going by the names, the confirm path should carry the remove action and the cancel slot should carry the suppress action, so the two are simply swapped. The fix is to exchange those two arguments and leave every other parameter as it is: heading, message, modifier, confirmButtonLabel and properties. It is unclear why a value named for dismissal goes into a parameter called cancelButtonLabel. I will still check HighSeverityBase's signature to confirm what that slot expects before I rely on the swap.

While I am there, I will pass nestedPageDialogState to NestedPagesContentLambda positionally. That is only cosmetic. A test should open the dialog, tap confirm and check that the remove path runs. It should then tap cancel and check that the suppress path runs, and that neither button triggers the other's action.